The conversation filter action cannot save the user's filter choices. It calls `commitUserChanges` as if it were a static member of `ConversationListFragment`, but that method is private to an instance. Toggling muted or space conversations needs to persist the setting, whether the save succeeds or fails, so the filter behaves consistently.

In `ConversationFilterAction`, each filter branch (hide or show muted, hide or show space conversations) does three things. It updates the fragment's state, toggles the matching user setting, and clears `Conversations`. It then calls `ConversationListFragment.commitUserChanges { }`. On the fragment, though, `commitUserChanges` is a private instance method, so this call cannot reach it. The action already holds a `fragment` reference, so the natural fix is to call the method on that instance. A static or companion helper would be the other way, but the method wraps `User.current().commitChanges` and belongs with the fragment.

To allow the call, `commitUserChanges` has to become `internal`. Inside it, the call to `commitChanges` passes the context and handlers positionally instead of by name. That probably suits the signature of `commitChanges`, which I still need to check. I'm also tidying `showMemberList` so it passes `title.orEmpty()` for a nullable title. A test should check that every filter branch runs the commit exactly once, and that `onComplete` fires on both the success path and the failure path.